There are redundant casts in the code. In FeedbackDialog, getActivity() is cast to Context, and the result of getButton() is cast to Button, even though both values already have those types. Analytics has the same kind of Context cast. These casts add noise and lint warnings without changing behavior, so they should go. Nothing about how the code behaves should change.

In onCreateDialog, FeedbackDialog passes (Context) getActivity() to DialogFactory.getInstance().create. An Activity is already a Context, so the cast does nothing. Once it is gone, the android.content.Context import has no remaining use in this file as far as I can tell, and it can go too. Later, where the positive button's listener is swapped so that a click with no rating keeps the dialog open, the code casts AlertDialog.getButton to Button. That method already returns Button, so that cast is redundant as well. The cast of getDialog() to AlertDialog is different: it narrows a plain Dialog, so it has to stay.

I'm making the same cleanup in Analytics.onActivityStart, where init receives (Context) activity. The (BaseActivity) cast there is a real downcast and stays. I'm not touching the findViewById casts either. Whether they are redundant depends on the SDK's generic signature, and I'd rather not widen this cleanup. Overload resolution could in principle change if create or init has several overloads, so I should probably check those before relying on it. Nothing here changes behavior, so the existing tests only need to keep passing and compilation needs to succeed. At most, a test could confirm the feedback dialog still shows and that the submit button still keeps the dialog open when no rating is set.